The home placement refresh code hands off list building through a hand-written coroutine job class and an unchecked cast to a coroutine block type, and the paging path goes through a separate coroutine wrapper. I want this expressed as plain suspend calls so the refresh path is readable and type-checked by the compiler.

Right now homePlacementRefresh builds the home list only when response.code is 0 and data is non-null. It does this by calling withContext on Dispatchers.Default with a HomeListBuildJob instance cast to "suspend CoroutineScope.() -> Any?". That cast hides the real type, so the compiler cannot check it. On the paging side, buildHomeList launches HomePlacementRefreshCoroutine(placePageIndex) in viewModelScope. Since buildHomeList is already a suspend extension on HistoryViewModel, I can call it directly from a lambda: withContext(Dispatchers.Default) { viewModel.buildHomeList(data as PlacementInfo) }. With that, the CoroutineScope import is no longer needed.

The paging launch in buildHomeList should call homePlacementRefresh(this@buildHomeList, placePageIndex) directly. The two functions still call each other, but only through the isMore branch inside a launched coroutine, so nothing recurses synchronously. The failure branch, which posts the existing list again, stays the same. The job and coroutine wrapper classes are probably dead after this and need a check. A test should pin down three things: code 0 with data builds the list, code 0 with null data does nothing, and a nonzero code reposts the history list.